In the test class, the same three steps to open a folder row keep getting written out by hand: focus a named row, press fire, then wait for the load. This makes tests longer and harder to read. I want a single reusable way to open a row, so the tests read as intent instead of key presses.

In the test that writes "only.txt" into a folder and opens the file view through Browser.menu(5, 2), I open "E:" and then "up". Each open is written as focusRow(name), then Browser.key(Browser.FIRE), then Browser.waitLoaded(). The sequence is identical both times, and it is the obvious way any test would go into a row. A small private static helper placed beside focusRow and fireLink keeps that order in one spot. It declares throws Exception, the same as its neighbours. I call it for "E:" and for "up". The step that follows, focusRow("only.txt"), only focuses and does not fire, so it stays as focusRow.

The behaviour must not change. focusRow already checks the row name with assertEquals, so any failure is reported at the same point as before. Other tests in the file might contain the same three-step sequence. They still need a look, and where they match I can move them to the helper too. I need no new test. The existing tests passing without change is the check.